After switching to another panel in the toolbar, the SIM tab still sends top-up and balance SMS messages with the previous panel's password. The password read at view creation goes stale. Each command needs to carry the password of the panel that is currently selected, or the panel rejects it.

SimCardFragment looks up the password in onCreateView. It runs SystemSecurityTbl.find on the current mobile and takes get(0).Password, then keeps that value in a field for the rest of the view's life. The mobile the SMS is sent to is read at click time through getMobile, but the password is not. So after a toolbar spinner switch, the message goes to the new number carrying the old password. ZoneFragment and PowerFragment have the same pattern. I move the lookup into each click handler, right before the "pass" replacement, so the mobile and the password always come from the same panel. Reading at the tap also picks up a password that was changed since the view was built. The get(0) throw on a missing row stays as it is.

The SIM test adds a second panel, "Shop", with its own password. It tops up as before, then selects spinner position 0 and asks for the balance again. It asserts that C8642C0 goes to 09351112233.